Copying a file with the game's file-copy helper is only reliable for very small files. Anything larger than the transfer buffer is silently cut short, so saved data copied this way comes out truncated with no error reported. If an exception is raised partway through, the input and output streams are left open. Separately, the sprite at index 23 is positioned without regard to the current horizontal scroll of the layer, so it drifts out of place when the view is scrolled. Copies should be complete, streams should always be released, and the sprite should track the scroll.

The copy routine opens a FileInputStream and FileOutputStream inside the try block and gets channels from both. It clears a ByteBuffer, does one cin.read(buff), flips the buffer, and does one cout.write(buff). The comment already admits this is one read of at most 512 bytes followed by one write. So any source larger than the buffer is truncated. Even a short file is not guaranteed to be fully written, because a channel write may not drain the buffer. Any exception is swallowed by the empty catch, and because the close calls sit at the end of the try, an exception leaves both streams open.

I'll turn the single transfer into a loop that reads until cin.read returns -1. For each chunk it flips the buffer, writes while buff.hasRemaining(), and then clears the buffer for the next read. I could have switched to FileChannel.transferTo, which avoids the buffer entirely. But the loop keeps the existing buffer allocation and changes less of the surrounding code. For cleanup, I'll move the stream declarations out of the try and initialise them to null, keeping their annotations. A finally block then closes each stream in its own try/catch, so a failure closing one doesn't skip the other. The existing closes in the try stay in place, and closing an already-closed stream a second time does nothing. Swallowing exceptions remains the method's contract, and the comment is updated to describe the chunked copy. A test should copy a file several times larger than the buffer and compare the bytes. It should also cover an empty file and a source path that doesn't exist, checking that no handles are left open.

In the positioning code, m_SpData[23] is set from m_vSPos[3].x directly, while the y value is flipped from the top of the screen. The sprite needs to follow the scroll, so I'll subtract AppDelegate's g_GI.iScrollLayerX from the x value. Other sprites that are positioned from m_vSPos probably need the same treatment and are worth a look.